The friends-tab tests in HomeFriendsFraTest are not reliable in two ways. The test that pulls the friend list down to reload goes through the pull gesture, but the refresh behind the spinner never actually fires. Under Robolectric the refresh apparently never runs, so the reload and the deleted-friend check are not really exercised. Separately, the helpers that open the friends tab, read a row's text and find an EditText are package-private, so tests in other packages, such as the search and system-message tests, cannot call them. Both should be fixed so the reload is truly tested and the helpers can be shared.

Today `pull` sends a down event, ten moves and an up event to the view, then idles the main looper for one second. The gesture does reach the SwipeRefreshLayout, which starts its spinner. But the layout calls its refresh listener only when the spinner's animation ends, and Robolectric draws no frames, so that animation never ends. Idling the looper does not help. The listener is never called, so `aPullReloadsAndADeletedFriendLeavesTheGroups` never sees the reload it is written to check.

I want the test to keep the real gesture, so I don't want to call the fragment's reload method directly and skip it. After the gesture I assert `isRefreshing()`, which pins down that the layout recognised the pull as a refresh. Then I play the missing animation end myself: I read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` on it. That way the listener the fragment actually registered runs, not a guess at what it does. Calling `setRefreshing(true)` would not reach the listener at all, and idling the looper for longer cannot end an animation that depends on frames. The reflection relies on the support library's field name, so if that field is ever renamed, this helper will fail with NoSuchFieldException rather than pass quietly.

The parameter of `pull` narrows from View to SwipeRefreshLayout, because the helper now needs `isRefreshing()` and the field. It also throws Exception from the reflection, so the test method that calls it has to declare `throws Exception`. The `Duration` and `getMainLooper` imports are no longer used, and `Field` and `assertTrue` come in. I'll check that every caller passes the SwipeRefreshLayout itself and not some wrapper view.

The second need is sharing. `friendsTab`, `rowText` and `editText` are package-private, but tests elsewhere want them. The new home-search test in the search package imports `friendsTab` and `rowText` statically, and MessageFraTest in the system package imports `rowText`. So I make all three public. Their behaviour stays the same.